The settings screens look up their views through a resource ID class, R.id_2, that is not the standard one. This includes the general settings screen with its start-on-boot toggle and the live and VOD format spinners. The other screens and dialogs use the standard R.id lookups. The general settings screen should resolve its views the same way, so that it builds and runs like the rest of the app.

Today SettingsGeneralFragment.onViewCreated finds swStartOnBoot, lblStartOnBoot, spinnerLiveFormat and spinnerVodFormat through R.id_2. It is unclear why that second ID class exists. Newer code, such as the QR dialog, the app update activity and the playback speed list, already uses R.id for the same kind of lookup. Keeping two ID namespaces invites mismatches: a view ID that lives only in one class fails to compile or resolves to the wrong view. The fix is to point each lookup at R.id with the same ID name. The logic stays as it is: the toggle reads KEY_START_ON_BOOT, and on SDK levels above P it is disabled and its label is replaced.

I am keeping the change mechanical rather than adding an alias or wrapper, because the sibling fragments are moving to R.id in the same way. AccountInfoFragment, ClearHistoryFragment and LanguageFragment get the same treatment. After that, I still need to check that nothing else references R.id_2 and that the layout XML declares every one of these IDs. A simple test should inflate the settings layout, confirm that all four views resolve to non-null views, and confirm that the toggle is disabled on devices above P.